The social networks screen cannot be assembled against the current app. Its dependency component still takes the wallet-wide dependencies object and supplies a registration fields interactor, but the screen's view model now needs the device info instead. The screen should get everything from the social-specific dependencies contract, hand the view model its device info, and produce a view-model map the shared map-based factory can use. The static entry point returns a Factory, so it should be named `factory()` to match. Without this, the screen does not build or open.

Today `DaggerSocialNetworkComponent.builder()` returns a `ComponentBuilder` that implements `SocialNetworksComponent.Factory`. Its `create` takes a `WalletDependencies` and rejects null at once with `Preconditions.checkNotNull`. `SocialNetworkComponentImpl` then builds one small provider class per dependency. Each of those classes holds `walletDependencies` and, in `get()`, wraps one getter in `checkNotNullFromComponent`. One of them, `RegistrationInteractorProvider`, returns a `RegistrationFieldsInteractor` from `getRegistrationInteractor()`. `getViewModelMap` exposes the `SocialNetworkViewModel` provider as an `inject.InstanceProvider<ViewModel>` through an unchecked cast.

The need comes from the view model and the component interface. `SocialNetworkViewModel` no longer asks for a registration interactor. It now takes a `DeviceInfo` as `appSettingsManager`. Even before this, its parameter was typed `RegistrationInteractor`, while the component supplied a `RegistrationFieldsInteractor`, so those two probably never lined up. The Kotlin `SocialNetworksComponent.Factory.create` now takes a `SocialDependencies`, so the generated component has to follow. Every provider class, the component constructor and `initialize` switch their parameter type. The registration provider becomes a `Provider<DeviceInfo>` that calls `deviceInfo()`. `MapViewModelFactory` probably expects its map to hold `javax.inject.Provider<ViewModel>` values, so the map type and the raw cast move to that.

I am keeping the field and parameter names as they are: `walletDependencies`, `registrationInteractorProvider` and the `RegistrationInteractorProvider` class name. The wiring in `initialize` passes these fields by name, so renaming them would touch much more and gain nothing at runtime. The names now read oddly because the provider holds device info, and a later cleanup could fix that. The other option the code suggests is to keep `WalletDependencies` and add a device-info getter to it. I'm not doing that because the component interface has already moved to the social-specific contract, and the generated side has to match it exactly. For the map, `dagger.internal.Provider` is already imported for the fields. I still write out `javax.inject.Provider` in full in the map signature, because that is the type the factory consumes, and the raw cast bridges the generic mismatch as before.

The ordering rule in `initialize` still matters. `registrationInteractorProvider` must be assigned before it is handed to the view-model factory's `create`. Otherwise the factory receives null, and that only shows up when the view model is first requested. Null handling does not change: a null dependencies object fails at creation. A null from `deviceInfo()` or any other getter fails only at first `get()` through `checkNotNullFromComponent`.

Other places need to change with it. Whatever called `DaggerSocialNetworkComponent.builder()` must call `factory()` instead. Every class implementing `SocialDependencies` has to expose `deviceInfo()` and the getters the other providers use. The view-model factory that `initialize` calls must now accept a `Provider<DeviceInfo>` in the place where it used to take the registration interactor provider, and that still needs a look. The fragment is also being adjusted alongside: it builds the view model with `factoryProducer`, and its layout, snackbar and lottie calls change.

A test should build the component through `factory().create(...)` with a stubbed `SocialDependencies`. It should check that passing null throws at creation. It should check that `getViewModelMap` has exactly one entry, keyed by `SocialNetworkViewModel`. It should check that `getViewModelFactory()` produces a `SocialNetworkViewModel` that received the stubbed `DeviceInfo`. Finally, a dependencies stub returning null from `deviceInfo()` should fail only when the view model is created, not earlier.